The popup that adjusts stock binds its views through a `ViewFinder` helper from a `binding` package, while the class itself implements Butter Knife's `Unbinder`. Other binding classes in the app use their own helpers: some a `binding.ViewFinder`, one a `views.ViewFinder`, one a separate click-listener adapter. Each binding therefore depends on a different lookup helper. I want every view binding, starting with this popup, to look up views through Butter Knife's own helpers. Missing or mistyped views should then fail the same way everywhere, and the stray helper packages should stop being a dependency.

Today the constructor of `PopupAdjustmentStock_ViewBinding` assigns about thirty fields, each through `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)` imported from `binding`. The class already imports `butterknife.Unbinder`, so it straddles two libraries. The lookup side goes through a helper whose null handling I would have to check. Its name has no "Required" or "Optional" in it, so it is unclear whether a missing view fails at bind time or only later as a null field.

The need is consistency, not a visible bug. The sibling bindings I am moving at the same time use `ViewFinder.findRequiredViewAsType` from `binding` (the product move/transfer fragment), the same method from `views` (the product search popup), and `findOptionalViewAsType` (the serial-number popup). Butter Knife ships `butterknife.internal.Utils` with both required and optional variants. These take the same source, id, description and class arguments, so the call sites only need a new import and a new receiver.

For this popup I am choosing `Utils.findRequiredViewAsType` rather than the optional variant. Every field here is used unconditionally by the popup, and the layout is expected to contain all of them. A required lookup fails at bind time with the field description instead of leaving a null that surfaces later. In the serial-number popup I keep the optional variant because it was already optional, so I change the helper there and leave its semantics alone. I keep every id, description string and target class exactly as they are.

The edge cases are the type pairings the comments already warn about. `layoutEditInc` and `layoutEditCond` are `ValueSelector`. `llCalculator` is bound to `btn_calculator` as a `LinearLayout`. `actvUnitPrice` is a `TextSpinnerView` while `actvVatPrice` next to it is an `AutoCompleteTextView`. The two scan icons use `iv_scan_barcode` and `iv_scan_barcode_location`. Butter Knife's helper casts to the requested class, so a layout that disagrees probably fails immediately with the field name in the message. That is the behaviour I want, and it is why those comments stay next to the calls. If the old `findViewAsType` tolerated a missing view, some layout variant might have relied on that. I should check that every id here exists in each layout variant that inflates this popup.

Beyond this class, the other bindings need the same switch. The fragment binding also swaps its click wiring to `DebouncingOnClickListener`. Once nothing imports `binding.ViewFinder`, `views.ViewFinder` or `binding.ClickListenerAdapter`, I still need to look at whether those helpers have any other users before deciding their fate. I also need to confirm that the Butter Knife artifact on the classpath exposes `butterknife.internal.Utils` with these signatures. The existing `Unbinder` import suggests the dependency is already there, but the version needs a look.

A test should inflate the popup's layout and construct the binding. It should then assert that every field is non-null and an instance of its declared type, paying particular attention to the `ValueSelector`, `TextSpinnerView` and `LinearLayout` pairings above. A second test should bind against a view tree missing one of the ids. It should expect an exception whose message carries that field's description, which pins down the required semantics. Calling `unbind()` afterwards should still behave as before.